The hand-written Hibernate proxy classes, including the one for OrganizationInvitationEntity, no longer build against the current ProxyConfiguration.InterceptorDispatcher. Its intercept call can now throw a checked throwable. Every proxied getter, setter, equals, hashCode, toString, clone and internal $$_hibernate_read_/write_ accessor calls it from a method that does not declare that throw.

The proxies need to compile again and keep their existing public signatures. Whatever the interceptor throws should reach callers unchanged, neither wrapped nor swallowed, so lazy-loading errors look the same as before.

Every proxied method in OrganizationInvitationEntity$HibernateProxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a cached Method field, the argument array, a stub default, and $$_hibernate_interceptor. It then casts the result, unboxing Boolean or Integer for the primitive returns. None of these methods declares a broad throws clause. Only clone declares CloneNotSupportedException. If the dispatcher's intercept is now declared to throw a checked type, probably Throwable, none of these call sites compile. That looks like the situation I'm in.

One option is a try/catch at each call site. There are dozens of methods per class, so that would bury each one-line delegation in boilerplate. Another option is adding throws clauses to the overrides, but Java forbids widening the checked exceptions of an overridden method, so that won't work.

The class already has a sneakyThrow helper, used in the static initializer as "throw sneakyThrow(ex)" when method lookup fails. Instead, I'll add one private static helper with the same parameters as the dispatcher call. It catches Throwable and rethrows it through sneakyThrow, and each call site simply calls the helper. Because sneakyThrow rethrows the original object rather than wrapping it, a lazy-initialization exception or an IllegalStateException from the interceptor still reaches the caller with its original type. The helper's name has to avoid clashing with any entity accessor. Something like intercept$ is unlikely to collide with a property getter or with the $$_hibernate_ names.

The call sites keep everything else as is. The same Method fields are used, the same new Object[0] or single-element arrays are built, and the same stubs are passed: null for references, 0 for int returns, false for boolean returns. The casts are unchanged too. So the helper's return type stays Object, and isExpired, equals, getCreatedAt, getExpiresAt and hashCode keep their unboxing.

Because the helper rethrows without wrapping, clone still surfaces a CloneNotSupportedException if the interceptor raises one. The void setters and writers discard the result as they do now. writeReplace and getHibernateLazyInitializer go through the same path.

This is not limited to one class. UserEntity$HibernateProxy, CredentialEntity$HibernateProxy and FederatedUser$HibernateProxy call the dispatcher the same way. FederatedUser refers to InterceptorDispatcher through a shorter import rather than the qualified name. Each needs the same rewrite and its own private helper, unless I move the helper somewhere shared. Keeping it per class matches how sneakyThrow is already local here.

I should still check that every proxy class in the project has its own sneakyThrow with a compatible signature before relying on it. I also need to grep for any remaining direct calls to the dispatcher that would still fail to compile.

For tests, I want a proxy backed by an interceptor that returns values, to confirm that getters, setters and the primitive paths behave as before. I also want an interceptor that throws a checked exception, asserting that the caller receives that same instance, not a wrapper. A case where the interceptor throws a RuntimeException should pass through unchanged as well. Finally, the build itself is the main check: every proxy class has to compile against the current dispatcher signature.